In the template tab, tapping a category currently opens the generic category screen, which does not show which category was tapped. Tapping a category should instead show that category's templates directly. The tab also has no way to reach the user's own saved templates, so it needs an entry point to them.

Right now TemplateTab loops over TemplateCategory.values() and gives each label a clickable that navigates to "template_category_screen" with no arguments. The chosen category is dropped, so the destination cannot know which one was tapped. My understanding is that the category screen, when it has no callback route, opens the template preview for the chosen category. So from here I can navigate straight to "template_preview" and skip that intermediate screen. The preview route takes a serialized PreviewCallbacks, so I pass PreviewCallbacks(category, null), JSON-encoded and Uri.encoded, as parametersArg.

For the user's own templates I add a TextButton above the list. It navigates to "your_templates_screen" with YourTemplatesArgs(null) encoded the same way. I still need to check that both routes declare parametersArg as an optional query argument and that null callbacks are handled. I also need to confirm the Json and Uri imports. A test should check that tapping each category opens the preview for that category, and that the button opens the your-templates screen.